Saving a batch of user profiles to the local cache fails completely if any one user has no small avatar URL. Writing that user throws, the transaction is never marked successful, and none of the users in the batch get stored. Users without an avatar are normal, so one of them should not stop the rest from being cached. Such a user should be stored with an empty head URL, and the rest of the batch should go through as usual.

The batch write in UserInfoDb starts a transaction and loops over insertTarget. It binds each field into insertStatement and also into updateStatement. Most fields are already protected against null. Signature, gender and the counters go through String.valueOf, and the introduction is checked with TextUtils.isEmpty. The head URL is different: getHeadSmallUrl() is passed straight to bindString at index 5 in both statements. bindString throws when its argument is null. As the existing comment says, the catch then runs and the transaction ends without being marked successful, so the whole batch is lost.

Wrapping the URL in String.valueOf, as the neighbouring lines do, would store the literal text "null". Anything that later loads that value as an image URL would then get garbage. Binding SQL NULL with bindNull is also not an option, because the column is NOT NULL and the insert would still fail. Storing an empty string keeps the constraint satisfied and gives callers an obvious "no avatar" value. I'll apply the same change to both the insert and the update path, so an existing row without an avatar can also be updated. I'll add a short comment at each spot and change the transaction comment so it lists only a null userId as fatal, since that stays unchanged.

A test should save a batch that mixes a user with a null head URL and a normal user. It should then check that both rows exist and that the first row's head URL is "". It should also update an existing row with a null URL and check that the update succeeds. Code that reads this column should probably be checked to make sure it treats "" as no avatar.